The background task that runs service work no longer builds against the radio service. The service now exposes its controller, its published station list and its refresh call under different names. The trial-schedule lookup also returns a different result type. Station resolving, the stop path and the periodic licence recheck in this task still use the old names and type. The wanted outcome is that the task builds against the service as it is now and behaves as before: the resolved list is published, the listener is notified, and the service refreshes.

The resolving branch reads a controller handle from `DabRadioService.Companion` and assigns the resolved list to `DabRadioService.stations`. It then invokes `stationsListener` with that list and calls `refreshStations()` on the service. The stop branch reads the same `Companion` handle before it calls `stopPlayback()` and `closeSerial(false)`. The recheck branch stores the result of `SignedTimeState.computeSchedule` as a `ScheduleState`. The service now exposes `controller`, `stationList` and `refreshStationList()`, and `computeSchedule` returns a `ScheduleResult`, so all of these references are stale.

I am only renaming these references, not restructuring anything. The controller locals are probably just a static touch that the branches never use, but I keep them and point them at `controller`. That keeps the edit minimal and in step with `DeferredAction` and `DefaultValueFactory`, which get the same rename. The order in the resolving path matters and has to stay as it is. The static list is written first, then the listener runs, then the service refreshes. The comment on that path states this order, and listeners may read the static list. The schedule object is only passed on to `RetryTask`, so the local's type is the only thing that changes. `RetryTask`'s constructor still needs a look to confirm it now takes a `ScheduleResult`.

Other callers of the old names elsewhere need a project-wide search. A test should pin down three things. The listener receives exactly the list that `stationList` holds at the moment it is called. `refreshStationList()` runs afterwards. The stop branch still stops playback, closes the serial port and releases the latch.